The consultation chat screen misbehaves when loading older messages and when attaching a picture. A failed pull-to-refresh, or one made before any list is shown, still moves the page counter back, so later refreshes skip pages or show the wrong slice. When local data is short, the whole cached history is dumped at once instead of one page. Choosing a gallery image through a content Uri can crash or pick up the wrong value. Paging should stay in step with what actually loaded, and picking an image should not crash.

Today, when the user pulls for older consultations and data exists, the code decrements currentPage before calling requestConsultsList, on the understanding that the response is cached and the list is redrawn from the database for that page. Nothing undoes that step if the request does not lead to a display. The handler's default branch, which is probably the failure path, just breaks. Another callback ends by calling consultList.onRefreshComplete. So each failed pull pushes the counter one page further back, and the next successful pull lands on the wrong page. The decrement also fires before consultsAdapter exists, when no list is shown yet, so the first load is already off by one.

I keep the decrement-before-request pattern because the request and display code already expect it. I add two guards. The decrement only happens when consultsAdapter is non-null. On the paths that finish without displaying, the default branch of the handler and the callback after onRefreshComplete, I step currentPage back up, but only while it is below -1. That bound matches how the code treats -1 as the newest page, so the rollback never goes past it. I want to check that these two paths cannot both run for the same failed request. If they can, the counter could rise by two, though the -1 bound still limits it.

In displayFromLocal, when there are fewer results than originData would need, the fallback takes localDataAll.subList(0, localLastIndex), which is every cached row up to that index. I change it to a window of at most ten rows ending at localLastIndex, clamped at 0, so it behaves like one page. Ten is my assumption for the page size; I should confirm it against what the request asks for.

For the gallery result, the content branch queries with a null projection and reads column 1 by position. That depends on the provider's column order, and it crashes on a null cursor or an empty result. I project MediaStore.Images.Media.DATA and read column 0. I handle a null cursor and a false moveToFirst, and close the cursor in a finally block. urlPath can now stay null, so the degree is 0 instead of calling readPictureDegree on null. BitmpUtil.getimage2 still receives a possibly null path, and I need to check that it copes. Tests should cover a failed refresh leaving currentPage unchanged, no decrement before the adapter exists, the counter never going above -1, the ten-row local fallback, and a content Uri that gives a null or empty cursor.